The UI-building code passes raw integers to setGravity throughout the launcher. Calls like setGravity(17), setGravity(1) or setGravity(8388613) hide what alignment is meant. Anyone reading or editing a layout has to look up the bit values to know whether a view is centred, start-aligned or bottom-aligned. In the wallpaper view holder and elsewhere, these calls should read as named alignments, so the code can be understood and safely changed without altering how anything looks on screen.

In the wallpaper view holder, the main column is built with setGravity(1), which is horizontal centring. The action row and panel.optionContainer use setGravity(17), which is full centring. The same habit runs through the other panels and adapters. There are 17s, 1s, 49, 3, 80, 16, 48 and 8388613 scattered across the launcher, the themes holder, the app adapter, the wallpaper adapter and the screen-timeout panel. The values are correct, but the intent is invisible. The Launcher file even needs a comment to explain that 8388613 means END. I want each literal replaced by the matching android.view.Gravity constant. For this file that means importing Gravity and writing CENTER_HORIZONTAL for 1 and CENTER for 17. Since the constants compile to the same ints, nothing about layout or behaviour changes.

I'm choosing the platform constants over a local helper or project-specific names. Gravity is already the vocabulary every Android reader knows, and it adds no new surface to maintain. The combined cases need care so the replacement is exact. 49 becomes TOP | CENTER_HORIZONTAL. 8388613 becomes END, not RIGHT, so RTL layouts keep their mirroring. 3 becomes LEFT rather than START, because 3 is LEFT exactly. There is nothing new to test functionally. A quick check that each panel renders as before, and that the build compiles with the added imports, is enough.